Several small problems on the car detail screen need fixing. The loading dialog is held in a static field, so it can outlive the screen that shows it. Pressing buy before the colour and spec data has loaded still opens the spec popup. Adding to the cart fails silently. The share sheet gives the screen no result back. Each of these should behave properly.

The loading dialog is kept in a static field, `loadingDialog2`, and is assigned through the class name. A static reference to a dialog ties the dialog, and through it the activity context, to the class rather than to the screen. That probably leaks the activity, and a second instance could clobber the first one's dialog. Making it a plain instance field fixes both problems and needs no other change beyond the assignment. I should still check that nothing else in the project reads it statically. `onBtnClick` calls `showCarSpecPopup` unconditionally. If `colorPics` is still empty, the popup has nothing to show, so I return early and the user can press again once the data is in.

In the add-to-cart result handling, only the success branch does anything; it starts the fly animation. I'll add an else branch that shows "添加失败" so the user knows the add did not go through. For sharing, I'll pass `this` to `oks.setCallback`. That means the activity has to implement the share SDK's platform action listener and handle completion, error and cancel, which is in code not in this view. A test should cover three things: pressing buy with empty `colorPics` opens no popup, a failed add shows the message, and the dialog no longer survives across instances.